Grid thumbnails whose path is an https address never show up correctly. Only paths beginning with "http:" are fetched as remote thumbnails, so secure URLs fall through to the local-file branch. Image grids should display thumbnails from https URLs the same way as http ones.

In the adapter's getView logic, the thumbnail path from getThumbnailView() is checked in order. A blank path with a non-zero thumbnail resource id uses setImageResource. A path where indexOf("http:") == 0 goes down the remote branch, which asks for a sized thumbnail when cropEnabled is set and otherwise uses the no-effect thumbnail URL. Everything else is treated as a local file. An "https:" path fails the prefix test, so it is loaded as a file and probably shows nothing. The fix is to accept either prefix in the remote check. I am keeping the existing indexOf(...) == 0 style instead of switching to startsWith so the change stays small and consistent.

The comment describing the check order needs the same update. The null-path behaviour stays as it is: indexOf throws, the exception is caught, and the row is returned without an image. Prefix matching remains case-sensitive, so "HTTPS:" would still be treated as a local file.

A test should confirm that an https path reaches the remote branch in both crop and non-crop modes, that http paths behave as before, and that local paths still load as files.